Two spots in the activity are longer than they need to be: the dialog's key listener in ReadyActionGooglePlayFree and onLanguage. The key listener sets a boolean flag through an if/else, and onLanguage keeps a temporary Locale variable. I want both simplified so the code is easier to read, with behavior unchanged.

The dialog's key listener declares bParam as true, then overwrites it through an if/else that depends on whether keyCode equals KeyEvent.KEYCODE_SEARCH, and returns it. That is the same as returning the comparison directly. The search key is still consumed and every other key still falls through. In onLanguage, the default Locale goes into a local variable only so its language can be read on the next line. Chaining Locale.getDefault().getLanguage() gives the same string, and the equalsIgnoreCase check against "ko" stays as it is. The matching cleanup in HotDogSoundPool.isGet, which now returns the map lookup compared to null, follows the same idea.

I am not touching the surrounding logic or the return codes. Neither rewrite adds a null path: the old code also called getLanguage on the default locale. A test should confirm that onKey returns true only for the search key, and that onLanguage still returns 1 for a Korean default locale and falls to the other branch otherwise.